The messaging module registers handlers only for chat, status and alert messages, so other message types the SDK has in its model (custom messages, custom requests and responses, friend requests, and community activity) cannot be sent, found or synced through the MessageManager. Apps that rely on those types get no handling for them. The module should handle every one of these types the same way it already handles alerts: sending, querying, acknowledging and syncing what arrived while the app was away. Its description should also list the full set of supported types.

Right now the module's setup builds a MessageManager and registers three pairs of handlers. Chat and status appear in the imports, and alert is wired explicitly: an AlertAcknowledgmentHandler is created first, passed into the AlertMessageHandler, and then both are registered. After that, a system-channel EnvarsLifecycleCallback triggers syncing once envars are loaded. Any message type without a registered handler is probably invisible to the manager, so custom, custom request, custom response, friend request and community activity messages have nothing to route them. That registration gap is the root of the problem.

The fix is to follow the alert pattern for each new type. For each one I build its acknowledgment handler, pass it into the matching message handler's constructor, and register both. Ordering matters a little: the acknowledgment handler has to exist before the message handler, because the message handler's constructor wraps it in an AcknowledgmentFactory along with the messaging store. I could think about a generic registration helper or a loop over type descriptors, since the five blocks are nearly identical. But each handler is generically typed with its own message, acknowledgment and callback classes. Explicit lines match how chat, status and alert are already registered and keep the setup easy to read, so I'll stay explicit.

The new message handlers are separate classes. The custom, custom request and custom response handlers report the type codes "c", "cq" and "cr". They pass null where a receive callback class would go and leave handleReceive empty, so those types only flow through send and query callbacks. That is a deliberate choice for these types and not something this module needs to work around. I still need to check that the friend request and community activity handlers, their acknowledgment handlers, and the message, acknowledgment and callback classes they depend on all exist. I also want to confirm that the type codes don't collide with the existing chat, status and alert codes, because a duplicate would probably make the manager route messages to the wrong handler.

In this file I add ten imports, the five registration blocks, and an update to the class Javadoc. The Javadoc currently says the module covers only chat, status and alert, so it should now name every type it handles. The existing sync callback stays as is. Once the new handlers are registered, it should probably fetch the new types too, but I should check how syncMessages walks the registered handlers rather than assume it does.

A test should build the module and assert that the manager has a handler for each type code, including "c", "cq" and "cr". It should also check that each message handler's acknowledgment factory is tied to the acknowledgment handler registered alongside it. A send through a custom handler should reach the matching send callback, a query should reach the find callback, and receiving a custom message should invoke no receive callback. I'd also check that the existing chat, status and alert registrations still resolve as before.